The report list delegates still override the old adapter hooks for matching the group and item type and for binding, and they still fire row clicks through the old dispatch call. The shared item-delegate base in common.base.adapter now uses different hook names. Every delegate needs to move to the current names so the project builds again, with no change to which rows each delegate handles or what taps report.

GoodsCountDelegate claims rows whose dataGroupType is 2 and dataItemType is 5 and inflates report_item_layout_detail. It binds only DetailStatisticItem. Its binding wires ll_detail_goods to dispatch action 0 and ll_detail_store to dispatch action 1, each passing the item, the position and null. The overrides and the dispatch call use the old names, matchesGroup, matchesItem, bindView and dispatchClick. I am moving them to isForGroupType, isForItemType, onBindViewHolder and dispatchEvent. I could keep the old names as deprecated aliases in the base class, but then two vocabularies stay in use, and a subclass could override the wrong one without any warning. A clean rename lets the `override` modifier catch any method I miss at compile time.

The matching conditions, the layout, the type check, the view ids and the action numbers stay as they are, so the behaviour should be identical. The same rename applies to CalendarDelegate, IconDelegate, SummaryDelegate, SaleChartDelegate, BusinessSummaryDelegate and RefundSummaryDelegate. MaterialInputDelegate still extends AdapterDelegate with nullable parameters, so it moves to ItemDelegate too. Whether the base class accepts those nullable signatures still needs a look. A test should confirm that the adapter routes a group 2, item 5 row to this delegate, that tapping the goods area dispatches 0, and that tapping the store area dispatches 1.